Tests that need a shown banner each build the whole setup by hand: an activity, a layout, an AdManView, its data, the request, and the wait for success. That copying will spread as more tests need a shown banner. Tests that tap an ad can also break depending on run order, because the SDK's tap debounce remembers the last tap time from an earlier test while each test's clock starts over. Shown-banner setup should be shared, and every test should start from a clean tap state.

AdRun already starts the stub server, resets AdPage.hang and AdPage.last, and builds AdData, but every test that wants a shown banner still repeats the same steps. It builds an activity with Robolectric, sets a FrameLayout as its content, creates an AdManView, calls setData with adData("1", section, "test") and the AdRun as listener, adds the banner view, requests on a main-looper Handler, and awaits "success". LandingBrowserTest does all of this inline. I'll move it into an instance method on AdRun that returns the view, so callers can get the activity back through getContext(). It has to be an instance method because the listener is the AdRun itself. The method does not install AdidService. LandingBrowserTest therefore installs it first against RuntimeEnvironment.getApplication(), which probably is the same application the new activity gets.

The second problem is MZBtnUtils. It keeps lastClickTime in a static field, so its value survives from one test to the next, while Robolectric's clock starts over in each test. A later test's first tap can then look like a double tap and be dropped. Since server setup runs at the start of every test, I'll reset the field there through reflection and set it to 0. That avoids changing the SDK only for the sake of tests. The catch is that reflection depends on the field keeping the name lastClickTime, so a rename would break only at runtime. A test that taps a banner right after another tapping test should still get its click through.